The list item classes in ui.items extend a base class and override methods whose names are unclear (a_2, i, j, z, u, m, q). This makes them hard to read and maintain. They should be written against the standard Groupie view-binding item API, with readable overrides for layout, binding setup, binding and diff checks. Rendering, clicks and diffing must behave exactly as they do now.

Today DetailItem extends a_2<GuidedLabelBinding> and overrides j for the layout id, z to create the binding and u to bind. It overrides m and q, both taking i<*>, for the two diff checks. Going by their bodies, j is getLayout, z is initializeViewBinding, u is bind, m is hasSameContentAs and q is isSameAs on Groupie's BindableItem and Item. I am renaming onto those real types rather than adding a readable subclass layer over a_2. A wrapper would keep the unclear names alive and double the surface. The same rename applies to EmptyItem, PlaceholderItem, DetailSwitchItem and ButtonItem, and probably to other items in the package as well.

Behaviour must not move. The null-to-empty text, the raw values passed to onClick, and the three-field content comparison that ignores the callback all stay. I am also making DetailItem.id private, because it is only compared inside the class. Any outside reader of id still needs a look before this compiles. ButtonItem's 0L constructor argument carries over unchanged. A test should check that two DetailItems differing only in text, extra or id fail hasSameContentAs but still pass isSameAs.